After a payment, the influence screen's patient count is already checked, but nothing confirms that the online/serving counter updates. A regression there would pass silently. The pay test should also require the serving count to show the expected value before moving on.

The pay test currently opens MainActivity and switches to the second indicator. It then looks up tv_patient_num inside EInfluenceFragment's view and waits until that text reads "1". After that it clicks the count to reach EServiceFragment. The tv_online counter in the same fragment is never looked at, so the test would still pass if the serving total stopped updating after a payment.

I'll keep the fragment's root view in a local and pull both TextViews from it. The existing waitFor then becomes one combined condition that needs tv_patient_num and tv_online to both read "1". A single wait is better than two separate ones because the two views may refresh at different moments, and one polled condition covers both without caring about the order. The click on the count and the rest of the flow stay the same. Other files probably change so that tv_online gets its value, and that wiring still needs a look.